UserProfileResponseCollector2 hides its storage steps inside small one-off classes that are handed to withContext and collect as the block and the collector. That makes the sequence hard to read, and it drifts from the login collectors being reworked alongside it. The file also still uses ExceptionFormatter for the cause-chain log line. I want the steps written inline, with the same order, dispatcher and error reporting, and the same log helper the other collectors use.

Right now the success path calls withContext with the Main dispatcher's context and an ExpirePortfolioCacheJob instance as the block. Then it saves the token and the user row, and calls withContext again with a SaveUserProfileCoroutine instance. Last, it collects fetchCurrentUserInfoFromDAO through a UserInfoFlowCollector wrapping producerScope. Those classes probably implement the suspend function type and FlowCollector only so they can be passed like this. You have to open each class to learn what it does, and SaveUserProfileCoroutine gets only the repository, so it is unclear how it knows which profile to save.

I'll turn each step into a lambda. The expiry lambda calls ExpirePortfolioCacheJob(repository).execute(), the same call the login collectors now make. The save lambda calls repository.saveUserProfile(result) and passes the result explicitly. The read-back collects with a lambda that does producerScope.trySend(DataState.DataSuccess(it)). I still need to confirm that execute and saveUserProfile exist with those signatures and that the old collector really sent DataSuccess. The order stays expiry, token, database row, profile save, read-back, and collect still suspends while the DAO flow is active. trySend still drops values silently when the channel is closed. The catch block keeps calling LogHelper.reportError but logs through LogHelper.describe instead of ExceptionFormatter, and describe needs to keep the " -> " cause joining. A test should pin down the call order, the DataSuccess emission for each DAO value, and that an exception from any step, including the flow, is logged and reported rather than rethrown. After this, the old helper classes may have no callers left, which needs a check.